The takeout product dialog no longer matches the current APIs of the takeout view model and the add/subtract counter view. It still calls `getShoppingCartLiveData()`, `getDeliveryMoney()` and assigns the counter's `listener` property directly, so the build breaks. The dialog should compile again and behave as before: it should observe the cart, show the delivery fee and let the user change quantities.

The dialog reads the cart LiveData and the delivery fee through getter-style calls on `takeoutViewModel`. It also sets the `CircleAddSubView` number-change callback by assigning `listener`. The other caller I'm touching, ShoppingCartFragmentDialog, now uses `shoppingCartLiveData` and `deliveryMoney` as Kotlin properties. The adapter wires the counter with `setListener(...)`. So the view model probably exposes plain properties now, and the counter's listener is reachable only through a setter method. The fix is to write this dialog the same way: observe `takeoutViewModel.shoppingCartLiveData` with `viewLifecycleOwner` and render `deliveryMoney.formatMoney()`. For the single-spec product, I pass a `TakeoutProductFragmentDialogUpdateViewClosure(this, number, specId)` to `setListener`. Its `setEnable` calls also move away from the property form. The spec-number lookup, the single-spec branch and the `lowerOrderMoney` comparison stay the same.

I could add a property on the counter view instead. But the adapter already uses `setListener`, so it's simpler and more consistent to follow that. `formatMoney` is already used as an extension here, so those calls keep working. Other callers of the old getters probably need the same treatment, and I should look for them. A test should check that a change in the cart updates the price and delivery fee. It should also check that changing the quantity for a single spec adds the item when the starting count was zero and updates it otherwise.